The sign-in result type in PasswordLoginInteractor is called LoginResult2. The stray "2" suggests a duplicate or temporary type and makes call sites such as SignInComposedInteractor harder to read. Please give it a plain name. The auth option list should also be declared the same way across the account validators, as it is in LoginContract and SignUpRepository. Sign-in behaviour should not change.

Today PasswordLoginInteractor.signIn wraps performSignIn and turns any Exception into LoginResult2.UnexpectedError. That includes CancellationException, which the KDoc points out. The sealed class has SignedIn, WrongCredentials, AccountLocked, NotActivated and UnexpectedError. The name LoginResult2 carries nothing except a suffix, so I'm renaming it to LoginResult. I'll do it everywhere it appears: the signIn and performSignIn signatures, every subclass declaration, and the KDoc reference. SignInComposedInteractor refers to PasswordLoginInteractor.LoginResult2 in its return type and in its SignedIn check, so it has to move in the same step. I'm not adding a typealias for the old name, because a plain rename keeps a single name in the codebase. I'm leaving the catch-all Exception handling as it is, since this change should keep behaviour the same.

properAuthOptions is an abstract property here. LoginContract, SignUpRepository, FacebookLoginInteractor and Auth0LoginInteractor are all moving to an override fun getProperAuthOptions(). This class has to follow, or the override of the AccountBaseValidator member will no longer match. The AccountBaseValidator declaration itself probably needs to change to a function too, and that still needs a look. Any concrete subclass of PasswordLoginInteractor must also be updated to override the function. A test should check that signIn returns each performSignIn result unchanged. It should also check that a thrown exception, including an IOException, comes back as LoginResult.UnexpectedError holding that same exception.